On the trade history and earnings lists, once the screen has shown the empty/error state it stays stuck there even after data loads. Rows also show a stale "处理中" label when the row is not processing. The screen should show content when rows exist, and show the label only for processing rows.

In TradeHistoryAllFragment, the method that refreshes the list sets stateView to ERROR_GENERAL when tradeList.size() <= 0, but no branch ever sets it back to CONTENT. So after one empty load, a later load that brings rows still leaves the error view up. The fix is an else branch that sets MultiStateView.ContentState.CONTENT. This is better than resetting the state somewhere in the request path, because the decision then sits next to the size check that drives it. The same pattern appears in the Award, Invest and Profit trade fragments and in the All, None and Return earnings fragments, so they all get the same else branch.

The row adapter has a similar one-sided branch. statusText gets "处理中" only when getStatus() == 0. Because convertView is reused, a recycled row keeps the label from a previous processing row. Clearing it to an empty string in the else branch fixes that. Tests should cover an empty load followed by a non-empty load, and scrolling through mixed-status rows.